In the car source detail screen, the private method that reads the "carSource" extra and binds every view is called onConfirm. That name suggests a confirmation handler, not setup, so it misleads readers. Rename it to describe view initialization, in step with the search screen.

Today, onCreatePage in CarSourceDetailActivity sets the activity_car_source_detail layout and then calls onConfirm. That method reads the serializable "carSource" extra and looks up views by id. The comment says bindCarSource and the click handlers then dereference carSource without a null check. None of this confirms anything, so the name hides what the method really does. SearchCarSourceActivity has the same pattern, and I'm renaming its method to initViews too, so both screens read alike.

This is a rename only. The body stays the same, and so does the order of setContentView before the call. The comment in onCreatePage explains that ordering by naming the method, so it has to change with it or it goes stale. The method is private, so only callers inside this class matter. I still need to check for other references, such as reflection or layout onClick attributes. Nothing in behavior changes, so existing tests of the screen should pass unchanged.